The thumbnail, APK and residual junk scan rows each carry their own copy of identical setup code for title, description, "0B" size, junk icon, hidden detail icon and a default-checked checkbox. Fixing or changing that row behaviour means editing three places that can drift apart. The rows should share one setup so they stay consistent.

Right now ThumbnailScanItem.initData sets tvCleanJunkTitle and tvCleanJunkContent from its own strings, sets tvCleanJunkSize to "0B", uses R.mipmap.junk_cache for the icon, and makes ivCleanJunkDetailIcon INVISIBLE. It sets mIsSelected to true, shows cbCleanJunk, checks it, and attaches a listener that copies the checked state into mIsSelected. JunkScanItem and ResidualScanItem do exactly the same, and only the two string resources differ. All three extend BaseCleanJunScanItem, which already owns these views and mIsSelected, so the base class is where the shared setup belongs.

I'll add a protected helper to the base class that takes the title and content resource IDs. Each subclass's initData becomes a single call to it, and the now-unused View and CompoundButton imports come out of the subclasses. The base class needs the CompoundButton import. I'm keeping initData abstract because rows that aren't file lists probably set up differently. A test should check that each row still starts checked, shows "0B" and the right strings, and that toggling the checkbox updates mIsSelected.